The serial-capture screen's code uses names that no longer say what the values are, which makes it easy to misread and risky to change. Values read from the saved "code" preference are called IMEI variables, even though the same code also handles the real entered serial. The "sssid" value goes under an unrelated name. A parsed end position is called a start. The handler's message kind is called a method name. Some widget variables have meaningless or misspelt names. I want the names to describe their contents, with no change at all to behaviour, stored data or the request that is sent.

Right now onCreate reads the saved "code" preference into a variable named lIMEI and shows it in the txt_sales_empID field. In the validation worker, the same preference is read into lIMEIFromServer, and nearby a separate lIMEI holds the serial the user typed. The request message is then built from lIMEIFromServer, lIMEI and lRLOID. With two IMEI-sounding names next to each other, where only one is an IMEI-style serial, it is easy to swap them and send the code where the serial belongs. That confusion is the main reason to rename. I will call the preference value lCode in both places. In the worker, lIMEI then clearly means the entered serial.

The same kind of problem runs through the file. The worker reads settings.getInt("sssid", -1) into a variable called ffhid, and the comment above the parallel lHeader/lData lists claims the ffhid value is stored. It is really the sssid that gets appended first in that block, so I will call it lSSSId and correct the comment to say sssid. In the response parsing, lSPNameStartPos holds the index of the closing ")" and is passed as the end argument to substring. lSPNameEndPos describes it correctly. In the handler, methodName is just msg.arg1 used as a message kind in the switch, and sendhandlerMessage takes the same value as its first argument. I will call these lWhat and aWhat, following Android's usual "what" wording while keeping the existing l/a prefix convention. lMaterialText, lMine and the misspelt lConut all refer to the serial EditText and the count TextView, so they become lSerialText, lSerialView and lCountView. lIMEIView, which displays the code, becomes lEmpView to match its txt_sales_empID id.

I am not renaming the layout ids such as txt_imei and txt_imei_view. I am also leaving alone the wire and storage strings: the "ffhid", "tlid", "uin" header names, the preference keys, and the "IPA+" message format. Those are contracts with the layout, the stored data or the server, and changing them would change behaviour, which this task explicitly does not want. The method name sendhandlerMessage also stays, so its callers need no edits.

The renames must not collide with anything. lCode is introduced in onCreate and again in the worker. These are separate method or inner-class scopes, but I still need to check that no field or enclosing local named lCode is being shadowed in a way that changes which variable the code resolves to. The worker's lOutletCode and lMobile already sit beside it without trouble. Every use of the old names has to change together, including the URL concatenation, the lData.add calls and the "error" comparison. A missed one would either fail to compile or, worse, bind to the outer lIMEI.

Anything odd in the current behaviour stays as it is. The "error" sentinel comparison and the handling when settings is null are untouched by renaming, and this task is not the place to alter them.

To verify, the build has to compile cleanly, and the outputs must be identical before and after. For a known code, serial and outlet, the request URL built by the worker should match. The lHeader/lData pairs should hold the same values in the same order, with sssid under the same header as before. The handler should still set the count text and switch the background colour at the same length threshold for message kinds 4 and 5.